Trace animation progress updates are wrong. onTraceAnimationUpdate receives 0 for almost every update and only reaches 1 at the very end, so listeners cannot show progress. Progress arrives in per mille and should reach listeners as a percent from 0 to 100.

In the handler's a(Message) for what == 65302, a finish (arg2 == 1) is checked first. Otherwise, progress is forwarded only when arg1 is greater than 0 and at most 1000, and it is passed as message.arg1 / 1000. That is integer division, so every value below 1000 becomes 0 and only 1000 gives 1. Listeners get no usable progress. The values are per mille, so dividing by 10 instead gives a percent. Values 1 to 9 still round down to 0 and 1000 becomes 100. The range check and the finish-before-progress order stay as they are, and out-of-range values are still dropped. I also need to update the comment so it states that progress arrives per mille and is passed on as a percent.

The existing test runs a 1000 ms animation to completion and expects the events "update 1" then "finish". That expectation needs to become "update 100" for the final per mille value of 1000. The cleared-halfway case, where the animation never finishes, probably needs no change, but it is worth checking.